Uploading a step video in the tutorial step editor fails or behaves unreliably. The block IDs sent with each chunk are not in the exact form the blob store expects, so blocks and the final block list can be rejected. The source file stream is left open after chunking. The upload subscriptions also run off the main thread even though they update the upload message on screen. Step video uploads should complete cleanly, release the file, and update the UI from the main thread, consistent with the other upload screens.

Each chunk gets an ID of the form "Block-" plus a six-digit zero-padded index, and this is Base64-encoded with `Base64.DEFAULT`. That flag appends a line break to the output, so every encoded ID ends in a newline. Azure block blobs need each ID to be valid Base64 of the same length, and the trailing newline probably makes the per-block request and the block list disagree with what the service accepts. Encoding with `Base64.NO_WRAP` gives the plain string with no line break. The zero-padding already keeps the lengths equal, so only the flag needs to change. `mBlockIdList` stores the same encoded value that goes to `createBlockUploadObservable`, so the upload and the committed list stay the same.

`fileStreamReader` is read until the last chunk and then left open. I close it once the loop finishes, before `waitForBlockUploads`, because every buffer has been handed to an observable by then. The exception paths still need a look, since the stream stays open if a read throws.

In `waitForBlockUploads`, the zip of block observables is subscribed on `Schedulers.io()`. `VideoUploadSubscribe` sets the upload message, which touches views, so subscription moves to `AndroidSchedulers.mainThread()`, and the `Schedulers` import goes away. I still need to check whether `VideoUploadSubscribe` does its network work asynchronously, because blocking I/O here would now run on the main thread. The comment in `createBlockUploadObservable` has to say "main thread". The same three fixes go into the PDF step and the video step fragments so the screens behave alike. A test should check that an encoded ID has no newline and decodes back to "Block-000007" for the eighth block, and that the message updates on the main thread.